When the app starts with a saved Facebook login but the Graph "me" request fails, the splash screen just sits there and never navigates anywhere. It should instead tell the user the request failed and send them to the login screen, as other failures already do.

Right now the newMeRequest callback in SplashscreenActivity only does something when the returned Graph object is non-null. It then reads id and email with optString and calls wsRequestForToken. When the object is null, which means the request failed, the callback does nothing at all. The comment even says so: no server request and no navigation. So the user is stranded on the splash screen with no feedback and no way forward.

The fix is an else branch that handles the null case the same way the task says other failures are handled. It shows a short Toast using the existing response_not_successful string, starts ConnexionActivity, and calls finish() so the splash can't be returned to with back. I'm reusing the existing string and target activity rather than adding a retry, which keeps behaviour consistent. I still need to check that those other failure paths really send the user to ConnexionActivity. I'll update the comment to match the new behaviour. A test should simulate a null Graph object and assert that ConnexionActivity launches and the splash finishes.